When a page load fails with error -1, the browser reloads the failing URL. That reload drops the extra HTTP headers that normal navigation sends. If the page keeps failing, it retries without end. The reload should keep the headers and be tried only once per URL.

Right now onReceivedError calls activity.webView.loadUrl(failingUrl) whenever errorCode is -1. Nothing limits this. If the retried load fails again with -1, the client reloads again and can loop forever. The plain loadUrl overload also sends none of activity.extraHeaders, so the retried request differs from the first one. I want to remember the URL I last retried in a retriedUrl field. I only reload when the failing URL differs from it, and I pass activity.extraHeaders on that reload. To let a later, separate navigation to the same URL retry again, onPageStarted clears retriedUrl whenever the page starting is a different URL. The page start caused by my own retry keeps the marker.

A counter would also work. A single remembered URL is enough, though, and it resets itself when navigation moves on. The test should check four things. An error other than -1 loads nothing. The first -1 reloads the URL with the headers. A second -1 on the same URL, after its page start, does not reload. After a different page starts, a -1 on the original URL retries again.